When the app server registers, the registration response carries its id, name and channel URL, but nothing about how many channels it should open. The server now reports a channel count in that response. We need the client to read that count and expose it, so the app server can keep it and set up each of its channels.

Right now ServerRegRes reads three fields out of mParams in both of its parsing constructors: the reg id, the reg name and the channel URL under "cu". A channel count from the server is dropped. The rest of the client is moving to several channels. SetupServerChannelReq gains a channel index and a total, and DataManager gains a stored channel count. So the count has to come from somewhere, and the registration result is its natural source. I'll add a "cc" key constant and an mChannelCount field filled in both constructors, in the same way as the existing fields. I'll also add a getter so callers can pass the value to DataManager.setChannelCount.

I'm storing it as an Integer cast straight from mParams, matching the String casts beside it. I still need to confirm that the JSON layer gives an Integer here and not a Long or other Number; if it doesn't, the cast fails. The getter returns int. That means a response without "cc" will throw when the count is read, not give a default. So I need to check whether the server always sends it, or whether callers must guard. A test should parse a registration response carrying "cc" in both constructor paths and check that getChannelCount returns it. It should also pin down what happens when the key is absent.